The response handlers in several activities give local variables names that describe the wrong thing. In CompleteActivity, a successful list response is held in a variable called errorCodeBean. Login and nickname fields carry "msgid" names. Readers get misled about what the values are. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

In CompleteActivity's success handler, the parsed CopleteBean is stored in errorCodeBean. The handler reads the code from it, then either the data list passed to initData or the message shown in a toast. The name suggests the object only carries an error, but it is the whole response. I'm renaming it to bean everywhere in that method. I'm also updating the nearby comment about the missing null check so it names the new variable. This is a rename only. I'm deliberately leaving the control flow alone. That includes the unchecked dereference before dismissDialog and the finish on a successful confirm when ifdate is set. Changing those would mix a behavior change into a naming cleanup.

The same pattern shows up in ContractActivity and EditNameActivity, where errorCodeBean becomes bean. In EditNameActivity and LoginActivity, msgidCode and msgidPhone become nickname, phone and password. Comments that mention the old names need to follow. The request keys stay as they are, such as "phonenumber", "passworld" and "userName", because they belong to the server contract. A test doesn't need new assertions. It only needs to confirm that each activity compiles, and that the same input json still produces the same toasts, initData call or finish.